SavedDraftFragment opens the editor by naming "com.ui.activity.EditActivity" as a string. The compiler never checks that name, so a rename or move breaks draft opening only at runtime, and shrinking may strip the class. The editor should be launched through a real class reference.

Right now, when a saved draft is opened, SavedDraftFragment builds an empty Intent and calls setClassName with the activity and the literal "com.ui.activity.EditActivity". It then adds orientation, json_obj, is_offline and the other extras. Because the class is named only in a string, a typo or a refactor shows up only when a user taps a draft. Shrinking tools may also fail to keep the class. The project is already doing the same cleanup in the other fragments that start EditActivity, FullScreenActivity and BusinessCardMainActivity, so this fragment should follow suit.

I will import com.ui.activity.EditActivity and use the Intent(act, EditActivity.class) constructor. It sets the same explicit component as setClassName, so the extras and the null check on getActivity() stay as they are. I still need to check that EditActivity is visible from this package. A test should confirm that opening a draft resolves to EditActivity with the same extras as before.